Several screens that use the pull-to-refresh layout refer to the refresh layout through a type called `h`. The name says nothing, and anyone reading a listener callback or a field cannot tell what kind of object it holds. Every screen using these callbacks should name that type by its descriptive name, `RefreshLayout`, so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is.

In this activity two anonymous `d_2` listeners are registered through `m(...)`: one on `commentRefreshLayout` and one on `introRefreshLayout`. Each overrides `c` and `f`, and each takes the refresh layout as a parameter typed `h`, imported from `com.scwang.smartrefresh.layout.a.h`. The comment listener's `c` resets `pageIndex` to 1. Its `f` derives the page from `comments.size()` and `pageSize` through `AppUtils.getCurPage`. The intro listener reloads through `loadVideoInfo(false)` and leaves `f` empty. The trouble is only the unclear type name. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping the four parameters. The bodies, the `d_2` interface and the short method names like `b`, `m` and `Y` stay as they are. Renaming the interface or the methods would be a much larger move, and it is not needed to make the parameter readable.

The parameter type has to match the interface's declared signature, or the `@Override` methods stop overriding and the project fails to compile. So the same rename has to reach the listener interfaces and every other caller together. That covers `d_2` and `c_2` users and fields or casts declared as `h`, such as those in SearchDoctorActivity, MyCardFragment and ChainUserRankingActivity. The remaining uses of `h` across the project still need a look. A test should confirm that the project builds and that refresh and load-more on both comment and intro tabs still trigger the same loads.